The C2P connection's payload processing (C2PCommunicating.processPayload) refers to received high-priority fields by names such as AWAKENING_STATE, CONNECTION_STATE and DISPLAYS_ON. This HighPrioMessage defines its bit layouts only under other names, so those lookups fail. Those names should resolve to the right bit fields.

Today the companion of this HighPrioMessage declares its bit layouts under descriptive names. Among them are functionStatusBits, keyStatusBits, touchDiagnosisBit, stoppingReasonBits, obstacleStatusBits, ddaStatusBits, and gearStatusBits, which is BitPacket(19, 4) and ends at bit 22. processPayload looks fields up by names like AWAKENING_STATE, DETECTION_STATUS and LOCATION_STATUS, and none of those exist here. I could rename the existing packets, but other code probably uses the current names, so renaming would force edits everywhere. Instead I alias them. Each new val points at the same BitPacket instance, which keeps the layout in one place and lets the two names never drift apart.

The pairing needs care because the names don't line up on their own. AWAKENING_STATE maps to functionStatusBits, CONNECTION_STATE to keyStatusBits, DISPLAYS_ON to touchDiagnosisBit, STOP_REASON_STATUS to stoppingReasonBits, DETECTION_STATUS to obstacleStatusBits, DDA_STATUS to ddaStatusBits, and LOCATION_STATUS to gearStatusBits. The other HighPrioMessage classes and the static-info, maneuver-info, vehicle-data and trajectory messages need the same aliasing under their own names. A test should assert that each alias is the same instance as its source packet.